Every Robolectric activity test repeats the same three setup steps: point at the app's database, register the Picasso content provider, and reset the fake backend. Test classes need one shared call that yields a fresh app, so the setup cannot drift between classes and new tests stay short.

Today each test class's setUp runs TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider for PicassoProvider with the hard-coded authority "com.bratatia.droidapp.com.squareup.picasso", then HomeScreens.freshBackend(). That sequence appears verbatim in many test classes. If the provider authority or the database step ever changes, every copy has to be edited, and missing one would probably give a confusing failure. I will put the three steps behind a single helper, HomeScreens.freshApp(), next to freshBackend. The order has to stay the same: database, then provider, then backend reset. HomeScreens looks like the place tests already reach for backend setup, so it fits better than TestSupport.

Then every setUp calls freshApp() instead. Any per-class steps that follow stay after it: clearing UploadScreens.topics(), forgetFileProviderRoots, signUp and similar. In this file the Robolectric import becomes unused and goes, and I need to check the other classes the same way. I still need to look at whether anything else calls freshBackend alone. The existing tests, unchanged, serve as the check that freshApp leaves behavior intact.